The article details presenter only handles the bare news details object, but the details screen now needs the fuller container that the loader produces. That container holds the article along with whatever else the screen builds its rows from. Today the presenter's loader, its stored details, the success callbacks and the view callback are all typed to the bare object, so the fragment cannot get the container from it. The presenter should carry the container from start to finish, and it should keep its current loading, refreshing and disposal behaviour exactly as it is.

NewsDetailsPresenter takes a loadDetails function that returns a Single of NewsDetails. It keeps the last result in a private details field, exposes it through getDetails and setDetails, and routes results through a small state machine. LoadingState's onSuccess moves to LoadedState, stores the details and calls viewController.showDetails. RefreshingState's onSuccess moves to LoadedState, turns off loading and shows the details. In the loaded state, onLoad compares params.newsId with getDetails()?.news?.id and does a full reload whenever the id differs. The new fragment implements DetailsView and pulls in DetailsContainer, so the presenter has to speak that type.

The change is a type substitution that runs straight through the presenter. The loader, the stored field, getDetails, setDetails, DetailsState.onSuccess and both of its overrides, and DetailsView.showDetails all switch from NewsDetails to DetailsContainer. I could have had the presenter keep NewsDetails and let the view wrap it. That would force the fragment to rebuild the container on every emission. It would also leave the stored details, which outlive a refresh, as the bare object, and the restore path through setDetails would lose whatever the container adds.

The id check needs care. On the container, the article's id sits under details, so the comparison becomes getDetails()?.details?.id. If this path is wrong, every load either reloads in full or never does. I should confirm that DetailsContainer's details really is the article carrying the news id. A null stored value still compares as different, so a load before any result still triggers a full reload. The states themselves don't change: cancel still leads to DisposedState, and a load during loading is still ignored.

Other code has to follow. Whatever builds the presenter must now pass a loader that returns the container; NewsDetailsLoader is probably the source. Any caller of getDetails or setDetails, such as state saving or favourite and share handling, has to read through the container. A test should check three things with a fake loader. Loading a new id emits showDetails with the container and stores it. Loading the same id while loaded does not clear the screen. Loading a different id calls clearDetails and fetches again.